PomUtils resolves the application's startup class through the old ApplicationUtils helper in several places. That lookup is being replaced by the startup-class lookup that now sits in the new core app package, which other parts of the codebase already use. PomUtils should use that same lookup so there is one consistent way to find the main class. The default project name and the Gradle build path must come out as before.

PomUtils relies on ApplicationUtils.getMainApplicationClass() in three places. It fills the default model name with the main class's simple name. It reads the main class's code-source location to find the Gradle build directory. And it uses the same simple name as the fallback when a "name" line in the properties has an empty value. The factory configurer has already switched to AppUtils.getMainClass() from com.melneren.easy.core.app. Keeping PomUtils on the old helper would leave two separate ways of finding the main class, and it could break once ApplicationUtils goes away. Someone still needs to check whether anything else references it.

All three call sites get the same replacement with AppUtils.getMainClass(), plus the import. The return type is still a Class, so getSimpleName() and getProtectionDomain() keep working. AppUtils prefers the nearest "main" frame on the current thread, then falls back to the main thread, then to sun.java.command. It throws IllegalStateException if the class can't be loaded, and I should keep that in mind for the Gradle path. A test should pin down that the default name equals the launching class's simple name, and that an empty "name" value falls back to that same name.